The Meet Peldetia walkthrough's parameter names no longer match the names used across our other onboarding components. A line's spoken sentence is called a "title", its supporting sentence a "body", her handwritten reply a "reply", the small label a "caption", the feature chip's short marker a "badge", and the text under the hero a "heroCaption". These names say little about what each piece is on screen, and they make the walkthrough harder to read next to the other onboarding screens. Rename them to match what each element actually is. The copy, the order of the lines, and the visible behaviour must stay exactly the same.

Today `MEET_PELDETIA` is a list of `PeldetiaMeetLine` entries, one for each step of the walkthrough. There are seven steps, running from the greeting to "That's it! Kaya natin 'to!". Each entry passes `title` and `body`, then either an `action` (`Responding` or `Completed`) or a `PeldetiaMeetFeature`, then `reply`, `caption` and a list of `PeldetiaMeetPerk`. `MeetPeldetiaRoute` passes the list to `PeldetiaMeetScreen` together with `onFinished`, `onSos` and a two-line `heroCaption`.

The problem is the vocabulary. "title/body" reads like a card, but the first string is really the line Peldetia says. The typography now speaks of "the line she says" and "her handwritten note". "reply" is that handwritten note, and "caption" is the small pill under it. So the names are becoming `text`, `detail`, `note` and `pill` on the line, `mark` on the feature, and `footer` on the screen. The same pass is renaming parameters in neighbouring onboarding components: `icon`/`body` on `Reason`, `detail` on `OnboardingInfoCard`, and `icon` on `PeldetiaPrimaryButton`. This call site is only one consumer that has to follow.

I could keep the old names as deprecated aliases in the component signatures, so this file compiles unchanged. But the call sites are few and internal to the app, and aliases would keep two vocabularies alive. Renaming the named arguments directly keeps every call site honest. Every string stays byte-for-byte as it is, including the escaped quotes around "Talk to Peldetia" and "tulong", and the embedded newline in "Help and company,\nright in your hands.".

Some details need care. `PeldetiaMeetFeature` is called with the label first and either a positional icon (`PeldetiaIcons.mic`, `textChat`, `circle`, `profile`) or a named `badge = "SOS"`. Only the named one changes, to `mark`. That assumes the positional order of label and icon in the feature's constructor stays the same, and I want to confirm that where it is declared. The first and last lines carry an `action` and no `feature`, and `action` keeps its name. The perks are built positionally from icon and label and don't change either. If any other caller builds `PeldetiaMeetLine` or calls `PeldetiaMeetScreen` with the old names, it breaks at compile time, which is what I want. Previews for the meet screen probably need the same renames, and I still need to check for them.

Nothing here touches navigation or `onSos`/`onFinished` wiring. But a mistaken swap would show up only as wrong text on screen. Putting the detail into the note, for example, compiles fine because both are strings. So I have to check the mapping carefully: title→text, body→detail, reply→note, caption→pill. That matters more than the compile.

A test should find the spoken line of at least one step ("If you're ever in danger, press SOS.") and its detail as separate nodes. It should find its note ("Just one tap!") and its pill ("Works even when smart replies are off"), the "SOS" mark on the feature, and the footer text on the hero. Advancing through to the last line and finishing should still call `onFinished`. That pins the renamed slots to the right content, not just the right names.